The binary data content handler's writeTo rejects the standard MIME type "application/octet-stream" and accepts only the non-standard "application/octetstream". Callers passing the registered type get an IOException. writeTo should accept both spellings, case-insensitively, so that ordinary binary content can be written.

Right now writeTo lowercases the incoming mimeType and requires it to equal getMimeType() exactly. The doc comment says that value is "application/octetstream", with no hyphen. Anyone passing the registered "application/octet-stream" fails that check and gets the "does not support Mime Type" IOException. The comment also notes that parameters are rejected here, whereas getTransferData uses a prefix test.

I could change getMimeType() to return the hyphenated form. But other code probably relies on that value, likely for registration or lookup, and that still needs a look, so I'm leaving it alone. Instead, writeTo gets a second exact, case-insensitive comparison against "application/octet-stream". Parameters stay rejected for both spellings, and the comment gets updated to match. Tests should cover: both spellings in mixed case succeed for byte[] input; a parameterised type like "application/octet-stream; x=y" still throws; and an unrelated type still throws.